When getEditor finds no editor for an object, editValue and createValue in EcolegoEditorManager still notify listeners and then crash with a NullPointerException. This happens on an unmatched object, a mode restriction or a failed creation. Both calls should do nothing quietly in that case, without firing a state change.

Right now editValue and createValue call getEditor(o), assign the result to currentEditor, call fireStateChange, and only then invoke editValue or createValue on the editor. The javadoc already admits that getEditor may return null and that listeners still get notified before the call on e throws. So listeners see a state change with a null current editor, and the caller gets an exception for what is really the ordinary "no editor applies" case. The cleanest fix is to return early when e is null, before currentEditor is touched and before any event fires. Catching the NullPointerException afterwards would still leave the spurious notification. Making getEditor throw instead would change its contract for other callers, which I would still need to look at.

I update the javadoc to say nothing is edited and no listeners are notified. The existing comment about currentEditor staying set when editValue throws still holds for the non-null path. Tests should cover both methods with an object that gets no editor. They should check that no exception escapes, no state-change event fires, and getCurrentEditor is unchanged.